The scroll task for our lists reaches into RecyclerView and LinearLayoutManager internals through short, unclear field and method names: it sets the pending scroll position and offset by hand, clears a saved-state anchor, requests layout directly, and reads a private suppression flag. This is hard to read, easy to break, and out of step with neighbouring list code that now uses the public RecyclerView API. I want the same scrolling behaviour (jump to the last item offset above the bottom padding, the two smooth-scroll modes, and the smooth scroll for the date picker) expressed entirely through the public RecyclerView API.

Today, mode 1 looks up the last item's holder with `recyclerView.H(lastItem)` and takes its height, or 0 if the holder is unbound. It computes the offset as the negative sum of bottom padding and that height, so padding 120 and height 80 give -200. It then writes `x` and `y` on the layout manager, sets `anchorPosition` to -1 on the pending `z` state if there is one, and calls `u0()`. Modes 2 and 3 set `targetPosition` on a scroller directly and hand it to `H0`. The default branch checks `recyclerView2.x`, reads `n` as the layout manager, and calls `G0`. All of this depends on unclear internal members and on a `PendingState`/`RecyclerViewHolder` pairing that only exists to reach those internals.

The hand-written sequence in mode 1 looks like what `scrollToPositionWithOffset` does on its own: record the pending position and offset, invalidate the saved anchor, and request a layout. So I call that one method with `lastItem` and the computed offset instead of copying its internals. The holder lookup becomes `findViewHolderForAdapterPosition`, and the null check that falls back to a height of 0 stays the same. For the scrollers, `setTargetPosition` plus `startSmoothScroll` is the public form of the same hand-off. Mode 3 still builds the `SmoothScroller` with mode 0 for its fixed timing, and mode 2 still builds a plain `BaseSmoothScroller`.

In the default branch, `isLayoutSuppressed()` and `getLayoutManager()` replace the raw fields. The null-manager path keeps the same `Log.e` message. The public `smoothScrollToPosition` takes a `RecyclerView.State` argument that the old call did not have, and I pass null. LinearLayoutManager probably ignores that argument, but whatever manager the date picker's `F0` uses still needs a look to confirm it does not read the state. Once the raw holder and pending state are gone, the `PendingState` and `RecyclerViewHolder` imports are unused and should be dropped.

A test should pin down four things. Mode 1 lands `lastItem` at an offset of -(paddingBottom + itemHeight), and uses an offset of just -paddingBottom when the last item has no bound holder. Modes 2 and 3 start a smooth scroll aimed at `lastItem` with the expected scroller type. The default branch does nothing while layout is suppressed and only logs when no layout manager is set.